When a PDF download fails, the app still tries to open the result as if the download had succeeded, and the user gets no explanation. A failed download should instead tell the user plainly that the file could not be downloaded, and it should not try to open anything.

Right now the download method catches both IOException and a generic Exception and only calls e.getMessage(), which throws the result away. onPostExecute then dismisses the progress dialog and calls showIntent(params) no matter what happened. The failure is invisible, so we go on to open a file that probably is missing or only partly written. I'll record the failure on the task instance when either catch block runs. onPostExecute checks it and shows a long Toast saying the file couldn't be downloaded, and it skips showIntent. The progress dialog is still dismissed either way.

The flag has to be a per-instance field, not static. The nearby comment describes a static flag that every task shares, and a shared failure flag would let one bad download suppress another task's result. That works because the catch blocks run on the background thread and AsyncTask hands results back to onPostExecute on the UI thread. A test should check that a thrown IOException, or any other exception, leads to the toast and no intent. A successful download should still call showIntent.